When a benefit is opened from the list but the server answers the detail request with no content, because the benefit no longer exists on the server, the detail screen's pull-to-refresh spinner keeps spinning forever. The spinner should stop once the request finishes, whether or not a benefit comes back, so the user isn't left with a screen that looks stuck.

In BenefitDetailViewModel the success path of the benefit fetch clears isRefreshing only inside the branch where resObject is non-null. That branch casts the result to BenefitModel and posts it to employeeBenefit. The catch block also clears it. A response that parses to nothing falls through both, so isRefreshing is never set to false. It probably stays true from when the load started, and the SwipeRefreshLayout keeps showing the spinner. The fix is to move isRefreshing.postValue(false) out of the null check so it runs after the check either way. I could have added an else branch instead, but a single unconditional post reads more clearly. It also keeps the non-null case behaving as it does now. Other detail view models probably share this pattern and still need a look.

The test in HrRecordsJobsTest seeds one Benefit row so the list has something to open. It makes GetBenefit fail with a 204 and an empty body, opens the first row into BenefitDetailFragment, and waits until a GetBenefit request has been made. It then asserts that swipeRefreshLayoutDetail is not refreshing, which pins down the empty-response case that the current code misses.